The integration tests hand a result from a child screen back to the screen that opened it, but never bring that screen back to the foreground the way a real return would. Its resume-time work never runs, so the tests don't show how the app behaves when a user returns from a child screen.

In RequiredOnApplyTest, backToDetail waits for the steps activity to finish and calls receiveResult on detail. The option-picking helper calls receiveResult on steps. Nothing else happens, so the parent screen probably stays in whatever paused or stopped state Robolectric left it in when the child opened. On a device the parent gets its result and is then resumed, so any refresh, subscription or UI update tied to resuming is skipped in these tests.

I want one shared helper, next to the existing open helper, that moves a given activity back to the foreground. I'd call it right after every receiveResult rather than patch each test's lifecycle by hand. The same pattern appears in many test classes, so all of them need the call. The signup tests also build WelcomeActivity directly with Robolectric; they should go through open so that screen is set up the same way. After the change, the tests should check the parent's state after the return, such as refreshed text or lists, not just the delivered result.